The frame's argument-matching methods in Page2Frame reject valid calls. Dispatching the Translate button's Click event with the component, component name, event name and argument array fails at the type checks. Handing a runtime error to the exception handler is refused as well, because it expects a Page2. Matching should accept exactly the argument types the underlying methods take, so event dispatch and error reporting reach their handlers.

In Page2Frame, match1's selector 12, which feeds process$Mnexception, only accepts an argument that is a Page2 instance. That handler receives an exception, so any YailRuntimeError is rejected. In match4, selector 13 (probably dispatchEvent) checks its four arguments in the order Page2, Component, unchanged, String. The real call passes a Component, a String name, a String event name and an Object[] of arguments. So the checks look shifted by one position, and a real dispatch returns -786431 instead of 0. Each rejected argument has its own code, and I keep those codes. I only correct the types: Throwable for selector 12, and Component, String, then Object[] for slots one, two and four. I leave the third check alone.

The test should prove that matching returns 0 and that the proc it stores really works. Through match4 I dispatch the Translate Click after typing "पानी", apply the proc, and expect Boolean.TRUE and "water" in translate_text. Through match1 I pass a YailRuntimeError with message "failed", apply it, and expect an alert dialog showing "failed".